The persistence delegate for route control extra info still sends its SQL through a separate billing-only static helper. Its sibling delegates are moving to the query and update helpers the persistence delegate base class provides. Every query, update and existence check in this delegate should go through that shared path too, so the billing data access layer uses one convention for reading rows and binding parameters. Behaviour must not change for callers. In particular, asking for the bulk packing status or the route control of a packing note when no row exists should still return 0, not fail.

Right now every statement in this delegate goes through the static BillingSql helper. The inserts and updates use BillingSql.update: the row created in ensureRow, the packing and truck loading status changes, the marker columns and the tax status. Row lists use BillingSql.list, getRouteBulkPackingStatus and getRouteControlID use BillingSql.longValue, and existsRouteControlExtraInfo uses BillingSql.exists. PDRouteControl and PDRouteTransaction are moving in the same direction, to inherited rows, firstRow and setRef. So this class is one of the last places tying the billing delegates to that helper, and I want it on the base class path too.

The straight mappings are easy. BillingSql.update becomes execute with the same SQL and the same parameter order. The private rows(where, params) becomes a call to the inherited rows overload that takes the full select and this::readRow. The name is the same, so I need to confirm the call resolves to the base class version and not back into the private varargs method. The method reference cannot target Object, so it probably binds correctly, but I'll check that it compiles to the right overload and doesn't recurse.

The scalar reads need more care. firstRow returns whatever the row mapper yields, or null when there is no row. In getRouteBulkPackingStatus the nvl only covers a null column, not a missing row, so I map the first column with getInt and turn a null result into 0. getRouteControlID does the same with getLong, so an unknown packing note gives 0 as a route control id. I believe longValue gave 0 when there was no row, but I'll check that before relying on it, because callers may treat 0 as "not found".

For existsRouteControlExtraInfo I use firstRow with a mapper that returns a constant non-null value and compare the result to null. That keeps the check to a single fetched row and needs no separate existence helper. ensureRow depends on this check, so it has to stay exact. If it wrongly returned false, ensureRow would insert a second row for the same route control.

The other option the code suggests is to keep BillingSql and just wrap it. That would leave two ways of doing the same thing. The transaction and connection handling in the static helper may also differ from the delegate's own, and using the base class helpers keeps the statements inside whatever the delegate manages. Once the other delegates are moved, BillingSql can probably be deleted. I still need to search for any remaining callers before removing it. The field marker update still builds its column name from the field argument after the existing column check, and I leave that check as it is.

Tests should cover these cases. getRouteBulkPackingStatus returns 0 for a route control with no extra info row, returns 0 when BULKPACKINGSTATUS is null, and returns the stored value after updatePackingStatusInProgress (1) and after completePacking (2). completePacking writes CANNOTBESORTEDBYJOB as 1 or 0. existsRouteControlExtraInfo is false before ensureRow runs and true after it. Calling any updater twice leaves exactly one row. getRouteControlID returns the stop's route control for a known packing note and 0 for an unknown one.